The permission hint popup, like other dialogs in the app, is still shown through the `DialogHelper` wrapper instead of XPopup directly. Its options also appear under differing names across call sites. It should open through XPopup's builder, keeping no status bar shadow and no animation, so dialog code is consistent.

Right now `PermissionHintDialog.show` dismisses whatever instance is current, builds a new dialog, and hands it to `DialogHelper.Builder`. It sets `setStatusBarShadowEnabled(false)` and `setPopupAnimation(PopupAnimation.NoAnimation)`, calls `asCustom`, and stores the dialog in a `WeakReference`. The wrapper isn't consistent between call sites: other callers use `setDialog`, `setCustomDialog` or `asCustom`, and `setCancelable` or `dismissOnTouchOutside`. So I'm routing everything straight to `XPopup.Builder`, since the dialogs already extend `BaseFullScreenPopupView` and the file already imports XPopup's `PopupAnimation`. Here that means `hasStatusBarShadow(false)` and `popupAnimation(PopupAnimation.NoAnimation)`, with the import swapped.

The point is that behaviour doesn't change. I assume the old names mapped one-to-one onto XPopup's options, and I'm mapping `setCancelable(false)` to `dismissOnBackPressed(false)` elsewhere. That assumption needs checking against the wrapper. The other callers migrate the same way, and the wrapper's remaining users still need a look. A check should confirm the popup shows with no shadow and no animation, and that calling `show` again still dismisses the previous instance.